Every activity's view lookup wraps findViewById in an explicit cast to TextView, Button or EditText. Newer compile SDKs make findViewById generic, so these casts are redundant and raise lint and IDE warnings. The goal is to drop them everywhere and leave behaviour unchanged.

In GameCTB's registerElements, tvCTBDescription, btnJumper, tvTouchesLeft, tvnewHighScore and tvMissed are each assigned from findViewById with a manual cast to TextView or Button. The same pattern appears in Evaluation, GameCT, GameAB, GameFTN and GameCC. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. They only produce "redundant cast" warnings. Removing them lets the field's declared type drive inference, so the code reads the same way in every activity.

I'm keeping it a mechanical cleanup. I won't switch to view binding or restructure registerElements, because that would be a much larger change. The inferred type matches the old cast in every case, so runtime behaviour is identical. That includes a ClassCastException if a layout ID ever points to the wrong widget type. The build probably needs a compile SDK new enough to have generic findViewById, which is worth confirming. There is no logic to test. A clean build and a quick launch of each screen are enough.